The cash-collection checkout test spends most of its effort adding an order note through a dialog whose text field keeps Compose from going idle. That step is fragile and beside the point. The test should reliably check only that a cash collection order is placed and its receipt shown.

Today `aCashCollectionOrderIsPlacedAndItsReceiptShown` checks out seven lemonades for collection. Then it taps "Add a note for the restaurant" and turns off `rule.mainClock.autoAdvance`, because the dialog's text field never lets Compose go idle. It steps the clock through `DineInSteps.advanceUntil` until "Order Note" appears, types "Ring the bell", saves, and waits for the note text before turning auto-advance back on. Only after all that does it choose Cash. Hand-driving the clock in the middle of a payment test makes the test slow and fragile. The note has nothing to do with cash payment or the receipt.

I'm dropping the note step entirely rather than patching the clock handling. The test then goes straight from checkout to "Choose a payment method". With that gone, the `DineInSteps` import has no other use in this file and goes too. Note entry loses coverage here, so I still need to check whether another test exercises it. The basket helper now waits for the basket bar's total rather than the cart table. The menu page now records the order restaurant when a dish was added before the details loaded. The test should still fail if choosing Cash doesn't lead to a placed order with its receipt.